When a bracelet transforms someone, the head, chest and legs armour they end up wearing is plain. It has no curses, so they can take the pieces off, and the pieces survive their death. This is true for all four bracelets: lime, orange, blue and red. The procedure is meant to leave each transformed entity in its colour's helmet, chestplate and leggings with binding curse and vanishing curse, so the suit stays on and disappears on death. The feet slot should stay untouched, and behaviour should be the same for every bracelet.

Every branch of this procedure equips the armour in two ways. One is a direct slot write. For players it sets field_70460_b indices 3, 2 and 1, calls func_70296_d on a ServerPlayerEntity's inventory, and for other living entities uses func_184201_a with HEAD, CHEST and LEGS. These writes put in fresh ItemStacks with no tag. The other is three replaceitem commands, run as the entity when the world is not remote and a server exists. They place the same pieces with binding_curse and vanishing_curse enchantments.

The trouble is the order. In the lime branch the replaceitem commands come first and the direct writes follow. In the orange, blue and red branches the direct writes sit at the very end, after the commands and the effect calls. Either way the untagged stacks are written last and overwrite the cursed ones. The red branch's comment even says so: the direct writes "decide what the head, chest and legs slots finally hold". The curses therefore never reach the player.

I'll fix this by reordering, not by deleting. In each branch the direct writes move ahead of that branch's replaceitem commands. In lime, the three command blocks move to just after the armour writes. In orange, blue and red, the armour writes move up to just after the "team join" block and before the armour commands. On a server the commands then run last and leave the cursed pieces in place. Dropping the direct writes altogether is tempting, because the commands do the same job. But the commands are guarded by the not-remote and server-not-null check, so without a server nothing would be equipped at all. Keeping the writes first gives a plain suit as a fallback in that case. Building the enchantments into the ItemStacks directly would be another option. It would duplicate what the command strings already describe, and it would not match how the rest of the procedure works.

Some edge cases. The feet slot is never touched by either mechanism, and it stays that way. Non-player living entities still go through func_184201_a, and the replaceitem commands target @s, so they should end up cursed too. A player that is not a ServerPlayerEntity still skips func_70296_d. I should check that nothing between the writes and the commands in each branch reads the armour slots and relies on the untagged stacks. The effect calls and team commands don't appear to. I am only reordering blocks here, so the bracelet checks, team joins and effects keep their relative order.

Other things need updating as well. The red branch's comment has to describe the new order: the direct writes now come before the commands, so on a server the cursed pieces win, and without one the untagged stacks stay. The orange branch has a comment that contrasts it with the lime branch's ordering. It probably needs a reread so it doesn't describe an order that no longer holds. Since only this one file changes, the armour item classes and the command strings stay as they are.

A test should transform a server player with each of the four bracelets. It should assert that head, chest and legs hold that colour's helmet, chestplate and leggings, each enchanted with binding_curse and vanishing_curse, and that the feet slot is unchanged. A second case should run the procedure where the server guard fails and check that the untagged pieces are still equipped. A check on a non-player living entity would cover the equipment-slot path.